Activity result codes are passed around as bare numbers. The zone pickers return 200 to OnboardingActivity, and the order screens use 310 and 311. Each code should have a single named definition, so that callers and callees cannot drift apart and readers can tell what a code means.

CityZoneViewModel currently finishes the picking activity with setResult(200) when it does not need to reset settings. OnboardingActivity then checks resultCode == 200 to decide whether to go on to sign-in, sign-up or skipLogin. The same literal is repeated in StoreZoneViewModel and StoreMultitenantZoneViewModel. Nothing ties these numbers together, so a typo or a changed value in one place would silently break onboarding. The order screens have the same problem with 310 and 311.

I will give the zone-pick success code a name on PickZoneActivity, as PickZoneActivity.OK. The code belongs to that flow, and the view models already work with a BaseActivity. I will not use Activity.RESULT_OK, because that changes the value and every check would have to be audited. This view model calls resetSettings(activity, 200) too. That 200 is probably the same code passed on, but I will check before touching it. Each setResult and each matching check in OnboardingActivity switches to the constant, and the order codes move to MainActivity. A test should confirm that a successful pick still leads from OnboardingActivity to the next screen, and that a cancel leaves the user where they are.